The deprecated `inflate` overloads on our data binding classes, the ones that take an extra `component` argument, still call `ViewDataBinding.inflate`. They should go through the library's internal inflate entry point instead, the same way in every binding class. That keeps these bindings working with the data binding library we build against.

Right now, in `ItemBreakdownBinding`, both deprecated `inflate` overloads that take an `Object component` call `ViewDataBinding.inflate` with `R.layout.item_breakdown`. One passes the caller's `parent` and `attachToParent`. The other passes `null` and `false`. The result is cast to `ItemBreakdownBinding`. The other bindings use the same pattern, some with a cast and some with an explicit type argument such as `<ItemBox2Binding>`. I'm switching each of these calls to `ViewDataBinding.inflateInternal` and keeping the arguments exactly as they are. The parent and attach handling should therefore stay the same, but I still need to check that `inflateInternal` has the same meaning.

I'm keeping each file's existing cast or generic style. I'm not touching the public signatures or the `@Deprecated` annotations, because callers depend on them. The same edit is needed in every binding class, including ones I haven't opened yet, so I need to search the whole project for remaining `ViewDataBinding.inflate(` calls. A test should inflate through both overloads, once with a non-null parent and once with null. It should check that the root view is created, that it is attached only when `attachToParent` is true, and that the returned binding has the right type.